The instant-connect activity and the other LMP sales screens no longer build against the current API of the sales view model and the error and cancel bottom sheets. Those classes now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the error sheet's message no longer accepts null. The callers need to match that API so the module compiles again. The error sheet, the cancel sheet, the timeout setup and the analytics events (server failed, session cancelled) must behave exactly as before.

Right now `InstantConnectActivity` talks to `ErrorBs`, `CancelSessionBs` and `lmpSalesViewModel` through methods: `setCallBackHandlers(this)`, `setErrorMsg(msg)`, `setLmpTimeout(timeout)` and `getPrivateUserLocal()`. Those types now expose the same values as Kotlin properties, so these calls no longer resolve. The fix is plain property access: `callBackHandlers = this`, `lmpTimeout = timeout` and `privateUserLocal`. I'll keep the safe-call `?.` on the nullable sheet fields, as the existing code does. Kotlin's synthetic accessors won't help here, because the declarations are real Kotlin properties and not Java getters.

The one real edge case is the error message. `initErrorBs` receives a `String?`, but `errorMsg` on the sheet looks non-null now. I'll pass `msg ?: ""`, so a missing message shows an empty text instead of crashing or failing to compile. I'd rather do that than make the sheet's property nullable again, which would push null handling into its UI code. `sendLmpServerFailed` and the cancellation event keep the same argument order. Only the way `privateUserLocal` is read changes.

The same API shift touches other callers. `CounsellorsOccupiedFragment` and `LmpSalesConnectingFragment` also read `getPrivateUserLocal()` and need the property. In the connecting fragment, `populatedJsonString` on `LmpSalesEvent` is probably now a function, so the call becomes `getPopulatedJsonString()`. The nav arg passed to the occupied fragment is now named `shouldCallCancel`, and the `navArgs` import should come from `androidx.navigation.fragment`. A test should check three things: `initErrorBs(null)` shows the sheet with an empty message and still fires the server-failed event; the timeout reaches the view model; and both analytics calls carry `privateUserLocal`.